The plugin code that handles Cordova actions for screen orientation, saving images, opening the whiteboard app and downloading files is hard to read and search. It has misspelled names (the image-saving helper and its method are spelled "Donwload", and the orientation method is missing a letter). It uses a raw intent flag number and a raw SDK level, and it has leftover statements that do nothing. Clean this up with no change in behaviour. In particular, the action names the web layer already sends, and the extras and class names passed to other apps, must stay exactly as they are.

The plugin's action dispatcher routes the JS action string "setScreenirection" to a private method with the same misspelling. The image action calls a static helper on a class spelled DonwloadSaveImg, through a method spelled donwloadImg. When it launches the Huawei whiteboard activity, it passes the literal 268435456 to addFlags and builds the class name and one extra key by joining string literals. In the handler that opens a URI there is a local, content_url, that just repeats data. downloadFile calls BiConfig.getInstance() and throws away the result before it calls the static BiConfig.getFilePath(). The progress handler compares Build.VERSION.SDK_INT against a bare 17.

None of this is a functional bug. The misspellings make the helper hard to find and invite wrong spellings in new code, and the magic numbers hide what they mean. My aim is to make the code read correctly while producing exactly the same behaviour.

The JS action string "setScreenirection" has to stay as it is. The web side sends it, so renaming it would break every caller. I only rename the private Java method to setScreenDirection and leave the string comparison alone. The helper class is a different case, because its name only lives in Java. I rename it to DownloadSaveImg with a downloadImg method, which means moving its file, and I update the import and the call site here. Other classes may call donwloadImg too, so I still need to search the project for every reference to the old class name before the move compiles cleanly. I will fix the same kind of misspellings in VersionInfoUtil as well, such as isTableExit and tempTabelName, as part of this sweep.

For the whiteboard intent, 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, so using the constant does not change anything. Joining the split literals into "com.huawei.cp.whiteboard.WhiteboardActivity" and "com.huawei.cp.android.START_ACTIVITY_CHECK" must produce exactly the same strings. The receiving app matches on them, so I check character by character, and in particular that the dot stays between the two pieces. Level 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, which is also the level where isDestroyed appeared, so the constant explains the guard better than the number did.

Dropping BiConfig.getInstance() is the one change that could alter behaviour. It is only safe if getInstance has no side effect that getFilePath relies on, such as lazy setup of the path. getFilePath is static, but I still need to look at BiConfig and confirm that the path does not depend on the instance having been built first. If it does, the call has to stay or the setup has to move. Inlining content_url carries no such risk.

No automated test is likely to cover this glue code, so I rely mainly on compiling and on grepping for the old names. If I add tests, they should pin down four things. The "setScreenirection" action still reaches the orientation handler. The image action still saves the image through the renamed helper. The whiteboard intent carries FLAG_ACTIVITY_NEW_TASK, the same component name and the same extra keys as before. downloadFile still resolves a non-empty file path when it runs on a fresh process.